The car-rental query contract's parameter names and its doc comment describe city, pickup and return locations, pickup and return times, and a screen type. The implementation actually sends type, brand, displacement, transmission, price, seat, shop and coordinates. The interface should describe the filters that really go to the service, so callers pass the right values in the right positions.

Today CarModel.queryRentCar in the contract is declared as cityId, brandId, pickupId, returnId, pickupTime, returnTime, page, rows, screenType, longitude, latitude. CarModelImp, though, treats the same positions as typeId, brandId, displacementId, transmissionId, price, seat, page, rows, shopId and two coordinates, and forwards them unchanged to zuCheService.queryRentCar. Someone reading only the interface would put a city id where a vehicle type goes and a pickup time where a price goes. The worst risk is the last two doubles: the contract says longitude then latitude, but the implementation treats them as latitude then longitude when it passes them to the service.

The types and arity already match, so I only rename the parameters and rewrite the Javadoc. The comment should still say the Long filters are nullable while page and rows are primitives. For the coordinates I pick lat then lng, matching CarModelImp and StoreContract. Callers of queryRentCar, probably in the presenter, still need a look to confirm they supply values in this order, especially the coordinate pair. A test should check that each argument reaches the service in its own position and that a null filter passes through unchanged.